On the defect card, the chevron icon buttons next to the photo counter and next to the directive card do nothing when tapped. Tapping the photo area or the directive text already navigates, so the chevron looks like an entry point but is dead. Both chevrons should open the same screens their rows do, and the card test should cover this.

In PhotoCounter and DirectiveCard, the ChevronRight IconButton has an empty onClick lambda. The surrounding row or card already navigates: tapping the tagged photo node opens DefectPhotoScreen, and tapping "Предписание П-12/2024" opens the directive detail. The chevron sits inside that clickable area but consumes the tap itself and does nothing. The simplest fix is to pass the composables' existing onPhotosClicked and onDirectiveClicked callbacks to the buttons. I'm not removing the buttons or making them non-clickable, because they probably carry accessibility descriptions ("Открыть" and "Открыть подробности") that screen-reader users rely on.

In DefectCardTest I extend the existing navigation test. After the photo check pops back, I scroll to the "Открыть" chevron, click it, and wait until exactly one "Фотография дефекта" node exists before popping again. I'm inferring that this wait shows the photos opened; what it actually proves still needs a look. For the directive, I keep the text click and wait for "Предписание № П-12/2024". Then I pop back, click the "Открыть подробности" chevron, and wait for the same header. The test should confirm that both chevrons lead to the same place as their rows.